The theme package in the user interface module is inconsistent in how it names things. Colour constants such as cydevoBlack, primaryGreen, primaryCydevoGreen and sharkBlackLight use lowerCamelCase. Text styles such as BoldStyle and MediumStyle are PascalCase and are read off a size value. The vertical spacer is called as a function taking a number. This makes call sites read unevenly and breaks Compose naming conventions for constants. The theme's public names should follow one convention. Every screen that uses them, including RateCydevoCard and the MoreOption sheets, needs to be updated to match, with no visual change.

RateCydevoCard currently imports cydevoBlack, primaryCydevoGreen, primaryGreen and sharkBlackLight from the theme package. It uses them for the card's contentColor, the title text colour, the primary button background, and the dismiss button's border and content colour. It also calls verticalSpace(12) and verticalSpace(16) between the banner image, the title and the two buttons. The text styles are already written as 18.BoldStyle and 15.MediumStyle, so parts of this file already follow the receiver style and the rest does not.

The need comes from the theme itself. Its colour values and its spacer helper are being renamed or reshaped. The colours become PascalCase (CydevoBlack, PrimaryGreen, PrimaryCydevoGreen, SharkBlackLight), which matches the usual Compose convention for top-level colour constants. verticalSpace becomes an extension on Int, so it reads the same way as the style properties. Once the theme changes, every caller that uses the old names stops compiling. This file has to move at the same time, and so do the other components that import them: the MoreOption sheets and ListItem/PreviewsPickItem. One of the MoreOption variants still calls a function-style boldStyle(18), which also has to become 18.BoldStyle.

I could keep deprecated aliases under the old names, or keep a function overload of verticalSpace so callers migrate gradually. The module is internal and the calls are mechanical, though. Keeping both forms would leave the inconsistency this work is meant to remove, so I will update all call sites directly rather than carry aliases.

For edge cases, the spacer values must carry over exactly: 12 before the banner, and 16 after the banner, after the title and after the primary button. Each colour has to map to the same value under its new name. In particular, primaryGreen and primaryCydevoGreen are distinct colours, and I must not swap them: the primary button background uses PrimaryGreen, while the dismiss button's border and content use PrimaryCydevoGreen. Nothing else in the file should change. That includes the dismiss-label comparison logic, the test tag "redeem_success_dialog", the 0.7.dp border width and the padding. Other imports such as horizontalSpace and openSansFont in the other files probably stay as they are, but I should check the theme package to confirm which names actually changed.

For testing, the project should compile with no remaining references to the old lowercase names. Ideally a screenshot or semantics test on RateCydevoCard shows the same colours and spacing as before. A search for "verticalSpace(" across the module is a cheap way to catch any call site I missed.